After a restart, the saved accounts list comes back without its server details, so each account's saved enterprise/server (such as its enterprise id) is lost. Saved accounts should keep their server after a restart. The device id should also exist as soon as the configuration loads, not only when first asked for.

When the manager loads, it reads the "account_infos" string from SharedPreferences and parses it with JSON.parseArray into AccountInfo objects. The saved server in each entry, the ent field, is a Server. As the comment I'm adding says, it has no setters, so fastjson's default setter-based deserialization probably leaves its fields empty. A test that reads saved.ent.getEnterpriseId() after a restart would then fail. Rather than adding setters to Server, I parse with a TypeReference of List<AccountInfo> and Feature.SupportNonPublicField, so its fields are filled the way Server.loads fills them. Other AccountInfo fields such as phone and isUserPhone must still come back.

The constructor also calls getDeviceUUID(false) right after loadLoginConfig. The device id comes from the login config (the discovery deviceId), so it exists from the start. A restart test should check the server domain, server id, login fields, and the first saved account's phone and ent enterprise id.